The one-minute bar series returns wrong history. After a new bar starts, a late quote for an older bar puts the current bar into closed history as well. Recent and before-time requests also return one more closed bar than asked for. Callers should get exactly the bars they request.

When a quote arrives and the latest bar is new, the series appends the former bar to history. A late quote for an older bar is rejected, but it probably leaves latest unchanged and still marked new, with former already pointing at that same bar. So the bar still in progress gets appended to closed history, and recent results show it twice. The narrowest fix is to skip the append when former and latest are the same object. I don't want to rework how late quotes are rejected. Separately, both history loops count kept entries in notDiscard and break only when notDiscard exceeds num. That lets one extra closed bar through, so the break should happen once the count reaches num.

Tests should pin three things. After a new-bar quote and then a late quote, getRecent gives the current bar plus exactly the two loaded bars, newest first. With six loaded bars, getRecent(3) gives the current bar and three closed ones. getHistoryBefore for a time with a count of 2 gives exactly the two bars before that time, newest first.